The main screens opened through FragmentNavigator (profile, tracker, web view, game, home, landing, loyalty and the menu in both its forms) are sent to a container ID that no longer matches the main screen's host view. As a result these screens may fail to open or may land in the wrong place. They should all be placed in the activity's main fragment container again. Each screen should keep its current replace-or-add behaviour, its arguments and its trailing flag, so that navigation and back-stack handling work as before.

Today every top-level navigation method in FragmentNavigator passes container = R.id.fragmentHost to the transactor. openProfileTab, openTracker, the web view opener, openGame, openHome and openLanding call replaceScreen with that ID. openLoyalty, openMenu and openMenuAs call addScreen with it. The comment in openProfileTab also names R.id.fragmentHost as the view that gets swapped for the main screen. The rest of each call stays as it is: the fragment, its arguments bundle or null, its screenName, and the trailing boolean, which is true everywhere except home and landing.

The main fragment container now has the ID R.id.fragmentContainer, so these calls point at the wrong view. I infer that the host layout's ID changed and this class was not updated to match. I still need to open the activity layout to confirm that fragmentContainer exists there and is the view these screens should fill. If fragmentHost no longer exists at all, the build breaks. If it still exists somewhere else in the hierarchy, the likely runtime failure is a "no view found for id" error from the fragment manager, or fragments placed inside the wrong parent. Either way, the fix is to aim every main-screen call at R.id.fragmentContainer.

One option is to rename the layout ID back to fragmentHost. That would undo a naming choice I should leave alone, and other code may already depend on the new name. Another option is a single private constant in this class for the main container, which would stop the next rename from touching nine places. That is tempting, but I'll keep to the existing style and reference the R.id directly in each call. That keeps the change narrow and easy to review.

A few details need care. The parameter named fragmentHost on showBottomSheetInManager is a caller-supplied @IdRes value, not the resource, so it stays untouched. The same goes for openCarryOutMap, which takes its container as an argument. The split between replace and add has to hold: loyalty and both menu variants stay addScreen, so whatever sits underneath remains, while the others still replace. The false flag on home and landing must also stay, because those two deliberately behave differently from the rest. The comment in openProfileTab should name the new ID so it doesn't mislead.

Beyond this file, I should search the project for any remaining R.id.fragmentHost references, for example in the activity, in other navigators, or in code that looks up the current fragment by container ID. Any of those would now point at a stale or missing view. A findFragmentById on the old ID would quietly return null rather than fail.

A test should pin down that each open method puts its fragment into the view with ID fragmentContainer. Profile, tracker, web view, game, home and landing should each replace the container's contents, while loyalty, menu and menuAs should add on top and keep the previous fragment. It should check that the arguments arrive intact, such as navigate_tab, active_order and as_guest. It should also confirm that back navigation matches the trailing flag for each screen, especially that home and landing differ from the others. A simple instrumented launch of each screen would also catch a missing container ID right away.